The directory path helpers getPictureDirPath, getQbsDirPath, getApkDirPath and getMediaDirPath each store the path in a temporary variable and then return it right away. Simplify them to return the computed path directly. This is a readability cleanup, and every returned path must stay the same.

Each of these four helpers looks up a folder name with ResourceUtils.getString and a numeric resource id. It then builds getOneBrowserDir().getAbsolutePath() + "/" + fileName into a local dirName and returns that local on the next line. The variable adds nothing. It is never reused, checked or logged, so it is only noise. I will return the concatenation directly. I will keep the separate fileName local, because it names what the resource id means, and the ids stay exactly as they are. The same cleanup fits the one-use locals in AssetUtils.getAssets2 and ResourceUtils.getBitmap, so I will do those together.

The order of evaluation and the string produced do not change. Null handling does not change either: a null name still becomes the text "null". getFileDirPathByName is outside this cleanup, so I leave it alone. No caller needs to change. A test should assert that each helper still returns the base directory's absolute path, then a slash, then the matching resource string.